In the dynamic top menu, an empty section between two non-empty ones makes the separator disappear. With sections A, B and C where B is empty, A's and C's items run together with no divider. A separator should appear whenever any earlier section had items, so groups stay visually distinct.

Right now the loop over sections in DynamicTopMenuSection sets previousSectionHasChildren to the current section's sectionHasChildren after each pass. An empty section therefore resets the flag to false. When the next non-empty section comes up, no separator is added, even though items from an earlier section already sit above it. The comment in that block even describes this as intended. That behaviour is what I want gone.

The smallest fix is to make the flag accumulate with an OR instead of being overwritten. Once any section has contributed items, every later non-empty section gets a separator first. Leading empty sections still add nothing, and the first non-empty section still gets no separator. Trailing empty sections add no separator either. I also need to rewrite the comment so it describes the new result. A test should cover A non-empty, B empty, C non-empty and expect a separator between them. It should also check that leading empty sections produce no leading separator.